When someone signs in with a mail that already belongs to an existing business, the app reads the wrong shape of cloud user. The owner's upload stores these users keyed by role, with a numeric role and the account's mail under `remoteMail`. The sign-in check instead expects a text `role` and a `mastermail` field. As a result, an admin of an existing business is opened as a cashier, without the owner's mail.

Creating a new business has two gaps as well. The form does not ask for the address. Saving jumps straight into the business instead of going on to the cloud check, so the new business's data never reaches the cloud.

The wanted outcome:
- An existing admin opens with the admin role and the owner's mail.
- A new business must give its name, address and phone.
- Saving continues through the cloud check so the new data is uploaded.

The check in `checkUser` queries the collection named by the signed-in mail under the version document's cloud users. If the result is empty, the modern flow shows consent and the default flow opens the restaurant-info dialog. Otherwise it takes the first document and calls `openExistBusiness` with `getString("role")` and `getString("mastermail")`. Any role other than "admin", including a missing one, ends up as Cashier. The upload side writes these documents keyed by role, with the role as a number (1 for admin) and the account mail under `remoteMail`. Read that way, the role does not come back as the string "admin" and the master mail is absent, so an admin lands in the Cashier role. That is the bug the existing test scenario should catch once it is written with the real document shape.

Rather than patching the field names inline, I want the reading of the query result to live beside the code that describes how uploads write these documents, which is the handler the comment refers to as `CreateAccountActivityLambda46` with classId 0. Keeping reader and writer on one convention avoids the two drifting apart again. A second copy of the role-number mapping inside `checkUser` would be exactly the kind of duplication that produced this mismatch. That handler must keep the existing empty-collection behaviour: consent for the modern flow, the info dialog otherwise. It also needs to resolve the numeric role and `remoteMail` into what `openExistBusiness` expects. A failed query still has no listener, so nothing happens on failure, and I leave that alone.

The restaurant-info dialog currently validates only name and phone. It writes name, phone and the picker's selected country code into the local restaurant data, dismisses, and opens the business as admin with the signed-in mail. It never asks for the address, even though the dialog has an address field. It also skips the cloud check, so a business born on this device never uploads. The splash cloud-check path is being taught to recognise the create-and-upload state and run the master-device check that uploads this device's data. Saving therefore has to hand off into that path rather than call `openExistBusiness` directly. I move the save logic into the click listener class the comment names (`CreateAccountClickListener`, classId 0). I give it the name, address and phone fields, the country picker, the activity, the dialog, the mail and the auth. The kdoc changes to say name, address and phone are required; the master mail and admin role on save stay as before.

There are three edge cases to watch:
- An empty address must now produce the same error alert an empty name or phone does.
- The country code should still come from the picker's selection.
- A query returning several documents for one mail should be read by role key, not just by taking whichever comes first. That needs a look in the handler.

Cancel still signs out and returns to the first screen.

The test for an admin of an existing business needs the realistic document: id "1", role `1L`, `remoteMail` set to the owner's mail. It should then pin down that sign-in opens the owner's cloud data as admin. A companion test worth adding checks that saving the new-business dialog with a blank address shows the error and does not proceed.